The pull-to-refresh header in the uikit shows hard-coded English text: "Pull to refresh", "Release to refresh" and "Loading...". It ignores the app's string resources, so the header cannot be localized and does not match the rest of the UI. The header should show the resource-provided labels.

Today `LoadingLayout` inside `PullToRefreshBase` sets its three label fields to fixed English literals. The module probably already defines `pull_to_refresh`, `release_refresh` and `data_loading` strings, so the header ignores locale and any product wording. The smallest fix is to leave the fields uninitialized and fill them from `context.getString` in the constructor, since the `Context` is already there. That means importing the uikit `R` class. I am not adding setters or attributes; resource lookup is enough. The labels should still flip with state changes as they do now, but that switching code needs a look.

The existing refresh test drives the list through to `REFRESHING` and then `onRefreshComplete`. I want it to also check the header text: `data_loading` while refreshing and `pull_to_refresh` after reset. I will find the label with a small recursive helper that returns the first `TextView` text it reaches. It does not descend into `AdapterView` children so that list rows are never read. Comparing against `activity.getString` keeps the test independent of locale.